Products whose options allow several ticked checkboxes, or free text with a comma in it (a print text like "Ali, Reza"), cannot be added to the cart properly. The option description is cut at every comma, so values are mangled or the screen crashes. A logged-in customer's new cart line also reaches the server only later, so a re-login can lose it. Picking a different shipping address on the checkout methods screen does not take effect. The checkout hand-off screen stays open behind the orders list. All of this should work, and the checkout tests should cover it.

Today CartsActivity and CartsOfflineActivity split the incoming ProductOptionDesc extra at every comma, then split each piece at every colon and read element 1. The old comment says as much: every entry must contain a colon, or Keyval[1] throws. The fallback parser in ProductList does the same. That was fine while each option held a single short value. A checkbox group with two ticked boxes gives "خدمات:کوتاه کردن (+30000),بسته‌بندی هدیه (+15000)", and typed text gives "چاپ روی لباس:Ali, Reza". The piece after the comma has no colon, so indexing [1] fails, or at best the value is cut in two.

I could change the separator the product screen uses when it builds the string. But the same format also comes back from the server through ProductList, and I don't control what a shopper types, so any separator could turn up inside a value. The rule I want is narrower: split only at a comma that starts a new "key:". The lookahead ",(?=[^,:]*:)" does this. It splits when the text after the comma reaches a colon before it reaches another comma. Then each entry splits at its first colon only, with limit 2, so a colon inside a value stays. I'll use the same rule in all three parsers so online, offline and server-loaded carts agree. One edge case is left: typed text such as "a, b: c" still looks like a new key and will split. I accept that, since it is much rarer than a plain comma.

The second problem is the logged-in cart. After AddUnique and SaveCustomerInfo the line is only stored locally. If the app restarts and logs in again, the server's cart can replace it. I'll stop the loading indicator and call SyncCartsWithServer(true) right after saving, so the line goes to the server at once. The test should confirm this through the server: wait until a fresh customer/login response contains the product name, and only then read the cart.

In CheckoutAddressActivity, both polling runnables set Addresses to a new KVList on every tick, before they even check readyForDisplay. That probably empties the list that the spinners' positions map to, so changing the shipping spinner after the methods screen opens cannot find an ID. I'll drop those resets. The test should select another shipping entry, let the looper go idle, and assert that the payment and shipping address IDs differ in orderPreparingInfo. WebviewCheckoutActivity starts the orders list and the browser but never finishes itself. It should call finish(), and the test should assert isFinishing on it.

In the test, addToCart should act like a thorough user. It should tick every CheckBox and type "Ali, Reza" into every EditText, along with picking radio and spinner values as before. That way every add exercises the comma case. The expected options line for the online cart changes, because the line now comes back from the server after re-login. It should read colour, size, then the print text with its comma intact.

The offline test should check the actual options line of product 2's row: both services joined by a comma under one "خدمات" key. The guest test should use product 2 instead of 10, so the order preview on the methods screen shows both services on one line for "شلوار جین". That proves the value reached checkout in one piece.